The effigy renderer test gets its head bone through the test rig's bone lookup helper. The renderer tests should instead read the bone straight from GeckoLib's baked model cache. Then each test asserts on the same bone object that the renderer rotates, and the tests stop relying on the rig's own bone lookup.

Right now effigyLooksAround calls ClientRig.bone with the effigy geo file and "head". It then pitches an effigy, renders it with its renderer and checks the rotation on that bone. The monolith, sootle, skullscor, huntress, benzor, tesla reed, ribbonblade and glastrekker tests use the same pattern. I'm moving them all together so that none of them depends on the rig's lookup. I haven't checked what ClientRig.bone does internally or whether anything else still calls it. I need to look before deciding whether to keep it.

The replacement asks GeckoLibCache.getBakedModels() for the model by resource location, calls getBone("head") and uses orElseThrow. If the model or bone name is wrong, the test fails immediately instead of reading some other object. A missing model would surface as a null from get, so the failure at least points to the right place. After the change, the test should still assert the texture render type and the head's pitch after the render, on the cached bone itself.